The player bar has a middle button between Queue and Lyrics that is meant to be the cast button, but tapping it does nothing. Users cannot reach the cast route picker from the player bar, so casting playback to another device is not possible from there. Tapping that middle button should open the cast route dialog. The dialog should search for devices and, when it finds none, tell the user so, as it does elsewhere. Closing it should return to the player bar as before. The bar's other buttons, the queue sheet and the lyrics toggle should behave as they do today.

BottomBarContent builds a PlayerBarContent and passes it a set of values: the item state, the activity, the queue sheet action, the lyrics preference, the dialog host, the nav controller, the player sheet action and the visibility holder. One slot is the middle button's action, and today it gets a lambda that just returns Unit.INSTANCE. So the button draws but tapping it does nothing. The class comment even says that no action is used for the middle button. The bug is that nothing is wired to that slot.

My fix is to keep a remembered MutableState<Boolean>, false at the start, using the same rememberedValue / ComposerEmpty.EMPTY / updateRememberedValue pattern the composer already uses elsewhere. The middle-button lambda sets it to true. After QueueSheetHost.content, when the flag is true, I call CastRouteButtonKt.CastRouteButton and pass a dismiss callback that sets the flag back to false. I could have sent the open request through the shared DialogState (menuState) from LocalContextProvider. But the cast route dialog already takes its own dismiss callback, and a local flag keeps it apart from the menu dialogs. I wrap both branches in startReplaceGroup / end(false) with different keys, so the group structure stays stable whether the dialog is open or closed. The class comment also needs updating so it names the cast route dialog as the middle button's action.

Edge cases: the flag lives in remembered state, so it survives recomposition but resets when BottomBarContent leaves composition. That is fine for a transient dialog. Tapping again while the dialog is open only writes true again. The queue sheet, lyrics preference and player sheet action values passed to PlayerBarContent do not change.

A Robolectric test should load a song into the queue and wait for the Queue and Lyrics labels. It should check that the "no devices" text is not shown yet, then tap the midpoint between the Queue and Lyrics bounds, which is where the middle button sits. Then it should advance the main looper past the dialog's search time and assert that the "no devices" string appears. That proves the dialog opened and ran its search with no routes found.